When the speaker disconnects partway through a firmware upgrade, the update code still reaches for the connection, which no longer exists, to clear its sending-firmware state. The app should instead treat a speaker lost mid-transfer as a failed update: close the progress dialog and return the user to the scan screen.

Today UpdateDataUtil sets and clears the sending-firmware flag by calling MBle.get().getConnectedDevice(device).setSendingFirewareData(...) directly. It does this at four points: at the start of the transfer, in the IOException path, when a packet's onFail fires, and at the start of updateFireware4. When the speaker drops during the transfer, getConnectedDevice probably returns null. The next call in a failure path then throws, and the update never cleans up. I'll route all four calls through one private helper that looks up the ConnectedDevice and skips the call if it is null. Each failure-path caller then goes on to its listener.onFail or cancelUpdate as before. Adding a null check at every call site instead would repeat the same lookup four times.

In FirmwareTest.firmwareUpdate I'll add one more round. Tap the version, confirm, and wait for the HTTP download. Then wait until the fake speaker's last received message ends with "bytes>", which means packets are going out. Drop the speaker at that point. After idling, the test checks that the current screen is a ScanFragment and that the updating dialog is no longer showing.